ChangePasswordResponseListener will not fit the renamed API callback contract or the activity it writes to. The callback method it overrides is being renamed to onSuccess, and the activity's shared-preferences fields are becoming prefs and prefsEditor. The listener needs to follow these renames so the password-change flow compiles and keeps saving the new credentials.

The listener implements ApiClient.ApiCallback and overrides onResponse(String). On an "ack" response it sets cartCount and invoiceNumber in AppState, then stores the preferences object on the activity's sharedPreferences field and an editor on its editor field. It writes "name", "pass" and "0", applies, toasts and finishes. Elsewhere the callback interface is being renamed (onRequestStart to onStart, onResponse to onSuccess, onErrorResponse to onError), and the activity's fields are being renamed too. With the old names this class will not compile and will not match the interface.

I'll keep the behaviour the same and change only names: the override becomes onSuccess, and every use of sharedPreferences and editor becomes prefs and prefsEditor, including the null check on the editor. Adding bridge methods or aliases would just keep two naming schemes alive. The listener's other overrides, which fall outside this hunk, probably need the onStart/onError renames as well, and the activity's field declarations need checking. A test should confirm that an "ack" response still saves the same three preference keys and finishes the activity.